hashCode in ActionToTkmServiceAppoinmentFragment throws a NullPointerException when dealerCode, serviceType or serviceTypeText is null, even though equals accepts nulls in those fields. These navigation directions should hash without crashing whenever equals works, so they stay usable in hash-based collections and comparisons.

Right now hashCode calls dealerCode.hashCode(), serviceType.hashCode() and serviceTypeText.hashCode() directly. equals tolerates nulls in those fields, and the existing comment says so. A directions object with a null in any of the three therefore passes equals but blows up when hashed. That breaks hash-based collections and anything else that hashes navigation objects. additionalJobs already has a null guard that maps null to 0, so I give the other three the same ternary treatment. That matches the code next to it. Objects.hash would also work, but it would change the hash values and the odometer handling, and I see no reason for that. I'm also rewriting the comment so it no longer describes the mismatch.

Nothing else needs to change. The 31-multiplier sequence and the order of the fields stay the same, and non-null values hash exactly as they did before. A test should build directions with each of the three fields set to null and check that hashCode does not throw. It should also check that two such objects that are equal produce equal hashes.